The shop reads item and spell costs from a field called `rarity`. The value actually comes from the price tables: equipment base prices for `UnitInfo`, skill prices for `Hero`. Anyone reading the buy, sell and display code has to already know that "rarity" means gold cost. The comments even explain that "rarity serves as the price". The field should carry a name that says what it is, so the shop's affordability checks, purchases, half-price refunds and price displays read plainly. Nothing the player sees should change.

The shop screen handles three flows, and every gold figure in them comes from a field named `rarity`. Buying equipment compares `GameData.gold` against the selected `UnitInfo`'s `rarity`, then subtracts it on confirm. Selling adds `rarity / 2` back. Both sell-list rendering branches draw `rarity / 2`, and the stock list draws the full value. Buying magic compares and subtracts `magicInfo.rarity` on the `Hero` objects, and the magic list shows it too. The comments around these spots say outright that rarity is the price.

The name is simply wrong. `UnitInfo` fills the field from `EquipmentData.basePrices[typeIndex]`, and `Hero` fills it from `SkillTable.prices[typeId]`. Neither has anything to do with rarity. I want to rename the field to `price` in both classes and update every reader here, rather than add a second field or accessor next to it. Keeping two names for one value would just move the confusion around. The field is public and read directly, so a straight rename fits the existing style. The compiler will then flag any reader I miss.

The arithmetic stays exactly as it is. The affordability check remains a strict `gold < price` that sets `canAfford` false, so gold equal to the price still allows the buy. The sell refund stays integer division by two, so a price of 15 still refunds 7. The sell list keeps showing that same halved figure, and the comments there stay accurate once reworded. In the magic flow, the check that sets `magicFailReason = 1` comes before the gold check. Only the gold check's field name changes, so the ordering of fail reasons is untouched. The second gold check in the magic path, the one next to the "okko" print, gets the same rename.

I also want to reword the comments that explained the mismatch. Text like "rarity serves as the price" or "refunds half of rarity" becomes plain talk about the price. Otherwise the comments would describe a quirk that no longer exists.

Beyond this file, the field declarations and initialisers in `Hero` and `UnitInfo` change together with it. Anything else in the project that reads `.rarity` on either type will stop compiling, which is the point. I still need to search for other readers such as save/load code, battle rewards or UI elsewhere, and update them. I should also check for anything that serialises by field name. That is probably not the case here, since the value is recomputed from the tables in the constructors.

A test should pin down behaviour, not names. Build a `UnitInfo` for some type index and check that `price` equals `EquipmentData.basePrices` at that index. Do the same for `Hero` against `SkillTable.prices`. In the shop, gold one below the price must block the purchase, while gold exactly equal must allow it and leave zero. Selling an item with an odd price must refund the floor of half. The displayed sell value must match that refund. Buying a spell must deduct its price and add its `typeId` to `ownedSpells`.